ParentReaderCallback still implements Apollo's internal ResponseReader.ObjectReader and accepts any generic ResponseFieldMapper. The sibling readers in the project now use the v1.o_2 reader interface, so this callback no longer fits. It should work through that interface and forward reads to the ChatChannelChangesQuery fragments mapper.

Right now the callback stores a generic ResponseFieldMapper as owner, and its read(ResponseReader) calls owner.map on the reader it receives. The other reader adapters are moving to v1.o_2.c_2, whose single method is a(v1.o_2). I can't tell from the names what that type stands for, but it is the contract those adapters now implement, so this class has to implement it too. Otherwise nothing that expects a c_2 can be handed this callback.

I'm following the pattern the siblings use. The field type narrows to ChatChannelChangesQuery.Data.Fragments.Mapper, and the constructor takes that same type. Instead of calling map on the owner, a() reaches through owner.fragments.mapper and calls its a() with the incoming reader. The callback holds no state besides owner and returns whatever that mapper returns.

Any code that builds a ParentReaderCallback probably has to pass the concrete Fragments.Mapper now, so those call sites need a look. A test should check that a reader given to a() goes to fragments.mapper and that its result comes back unchanged.